The office map tests wait on map results such as district, station and building markers, zoom levels, the subway button, and the Map fragment appearing or going away. Much of this depends on timers and delayed requests, for example map status changes, location lookups and searches. The map tests use their own waiting helper, while the rest of the suite uses the shared support class, and the splash and text-lookup helpers are copied across several test bases. I want every test that waits to use one shared wait that also lets scheduled work run, so the map tests finish reliably.

OfficeMapTest waits through a helper called `until`, probably defined in MapTestSupport. I still need to check what it does. Every wait in the class depends on the app reacting to something: the office tab's child fragment manager gaining or losing the "Map" fragment, marker titles changing after a tap or a `setMapStatus`, the map settling at a given LatLng and zoom, and the subway button becoming visible. Several of these come from work the app schedules ahead in time, such as the location button, search on IME_ACTION_SEARCH, and city changes. A wait that only drains what is already queued on the main looper may not be enough for them.

AppTestSupport already has `waitFor`, which ends in `fail("condition not met in time")`, and `settle`, which idles the main looper for about half a second of real time. Neither is described as letting the scheduler clock move forward. Tests that need timers handle this by hand. The discover and home bases each run their own splash sequence: launch LauncherActivity, call `settle`, then `advanceClock(5)`, and the discover base then does `waitFor(splash::isFinishing)`. The home base also first waits for two cities in DbUtils. That order is fragile, because it assumes the splash has done its work before the clock jump. The map tests probably have the same weakness in their own helper.

I plan to add one shared wait to AppTestSupport. Each round idles the main looper for 100 ms of virtual time, checks the condition, and then sleeps 25 ms of real time, so that background request threads, like the stub backend's responses, can post back. It repeats this up to 400 times and then fails with the same message `waitFor` uses. Because it moves the clock and real time forward together, one loop covers both delayed posts and network replies, and tests no longer have to guess how many seconds to advance. I chose this over putting `settle` and `advanceClock` calls into each test because every wait would then need its own tuning. I also chose it over changing `waitFor`, because tests that rely on the clock staying put should keep their behaviour.

One edge case is that the clock now keeps running while the test waits. A condition that is true only for a moment, such as the map passing through a zoom level during an animation, could be missed or overshot. The conditions here are end states, for example `at(map, ..., 16)` or a title being present or absent, so that should be fine. The negative wait for "江干区" disappearing still relies on the assertions that follow it to confirm that the right state was reached. In the location test, `System.clearProperty` stays in the finally block, so the property is cleared even if the wait fails.

Once the shared wait exists, the splash helper can use it. `mainAfterSplash` moves into AppTestSupport, launches the splash, waits with the clock until it is finishing, and builds MainActivity from the intent it started. HomeTestBase's `startMain` can then call it and drop its DbUtils and LauncherActivity plumbing. The three separate `withText` copies can also become one shared version in AppTestSupport. Afterwards I need to check whether `until` has any callers left in MapTestSupport, and whether the unused imports are gone from the discover and home bases.

The tests themselves should still assert the same things: marker lists, zoom values of 12, 15 and 17, the building id passed to OfficeDetailActivity, the "抱歉，没有找到房源" notification, the city name "上海", and that rotating goes back to the visible "List" fragment. What should change is only that they reach these states consistently.